The album player's tracked episode index falls out of step with what actually plays in two play modes. In list loop, when the last episode ends, the player wraps to the first, but the tracked position stays on the last one. In reverse order, with the play page open, the tracked position can end up away from the episode the page has gone back to. The position should always name the episode that is playing and shown.

When an episode finishes on its own, the listener's auto-advance branch handles it. For playMode 4 (reverse) it calls previousPlayPosition unconditionally, and only seeks the player back when VoicePlayActivity isn't in front. When the page is in front, its onPlayListSwitch has, as I read it, already sent the player and the tracked index back. So the unconditional step here probably moves the index back a second time, away from the title the page shows. The fix is to move previousPlayPosition inside the same not-in-front check, so the step-back and the seek happen together in one place. The other path, nextPlayPosition, stops at the last index: its pre-decremented listSize check leaves position 4 of 5 unchanged. In list loop (playMode 2) the player wraps to item 0, so the index has to wrap too.

I could add a separate branch for the wrap case, but setting currentPlayPosition to -1 when in mode 2 and on the last index lets the existing increment and updateWindowInfo run unchanged. The guard for a null or empty list still holds, because with a size of 0 the last index is -1 and the position won't match it. Other modes keep the clamp. I'll update the comments in next() and nextPlayPosition to describe the wrap. I want two tests: one where the last episode ends in list loop and the position comes out 0, and one in reverse order where the title at the tracked index matches the page's title.